The restart helper for the premium screen's link text button still declares its modifier and composer with the opaque type names tc1 and dn0. Readers cannot tell what these are. They should carry descriptive names that match the rest of the renamed premium screen code, so the composable plumbing reads clearly.

LinkTextButtonRestart holds the button's text, onClick, a modifier typed tc1, the changed flags and a kind byte. Its g method casts the composer argument to dn0 and calls PremiumScreens.linkTextButton with s82.C(changed | 1), which forces the body to re-run. The same pass is renaming those types across the codebase, to ComposeModifier for tc1 and ComposerApi for dn0. Sibling restart classes such as FeatureLineRestart and SupportScreenRestart, plus helpers in js, are moving over together. If this class stayed on the old names, it would probably stop compiling once PremiumScreens.linkTextButton takes the new types.

I only change the field type, the constructor parameter and the cast. I leave behaviour alone: the changed | 1 forcing, the gq2.a return and the field order. I don't widen the cast or switch to Object, because the callee's signature should govern. Other short names here, like nl0, cm0, s82 and gq2, are left as they are, since their meaning is still unclear. No new test is needed; compiling against the renamed linkTextButton is the real check, and existing premium-screen rendering tests should still pass.